The batched marker flush carries leftover scaffolding from a dedup experiment: throwaway locals named `dbTest2` and `dbTest` that only copy or alias the fragment's pending-update list. Two imports exist solely to type them. The names say nothing, and the alias hides that the code empties the fragment's own list. I want this code tidied so it reads directly against `mUpdateMarker`. Batching, deduplication, clearing and the 1000 ms throttle must behave exactly as they do now.

Right now, once more than 1000 ms have passed since `updateCarTime`, the flush copies `mUpdateMarker` into a `Set` held in `dbTest2`, then wraps that set back into a new `ArrayList` and assigns it to the fragment. After updating each marker's icon, it binds the same list to a raw `List` called `dbTest` and calls `removeAll` on it with the fragment's list as the argument. Both locals add nothing. One is a one-shot intermediate. The other is only an alias, which makes the clearing step look like it works on a separate collection. The `List` and `Set` imports exist only for these two declarations.

I'll build the deduplicated `ArrayList` straight from a `new HashSet` in a single expression, and call `removeAll` directly on `mUpdateMarker`. Then I'll drop the two imports; `ArrayList` and `HashSet` are still used. I'm deliberately not switching the self-`removeAll` to `clear()` or reworking the dedup. This is a readability pass, and the behavior should stay the same. Deduplication still depends on how `UpdateCarMarker` defines equality, which probably deserves a separate look, and iteration order still follows the `HashSet`. A test should check that after a flush, duplicate entries led to one icon update each, `mUpdateMarker` is empty, and `updateCarTime` has been reset. It should also check that a call inside the 1000 ms window leaves the queue untouched.